Every place that shows a toolbar or tab icon pulls it from the shared icon list and then casts it by hand, sometimes to Icon and sometimes to ImageIcon. The casts clutter the button code, and a resource of the wrong type only fails at run time with a ClassCastException. The icon lookups should be typed so that callers get an icon back directly and a wrong type is caught when compiling. The buttons, their hover and pressed states, and the PDF export should look and behave exactly as they do today.

In this abstract tab base, the five toolbar buttons (deleteAllBt, zoomBt, printWorkBt, pdfBt, sequenceManager) are built by fetching an entry from ResourceLoader.getListIcons() and casting it to ImageIcon before handing it to the CJButton constructor. Each mouse listener then swaps icons on press, enter and exit, casting the same kind of lookup to Icon every time. The clear and print buttons set the pressed icon, run their action and then restore the normal icon. Zoom toggles between pressed and normal and flips GlobalApp's zoom flag for this tab. The hover handlers keep the pressed icon while a button is selected.

All of these casts exist because the icon list is probably untyped, so get hands back Object. That is the real problem: the compiler cannot check that an entry is an icon, and the mixed Icon and ImageIcon casts obscure what the list actually holds. PreferencesTab has a comment admitting that a non-ImageIcon resource would throw a ClassCastException at run time. The same pattern shows up in HTTab and THTab for the sequence manager and PDF buttons, and for the entries read from GlobalApp.getIconList.

I want the typing to live at the source. ResourceLoader.getListIcons() should return a map whose values are typed as ImageIcon, and GlobalApp.getIconList should return a typed list. Then the callers can simply drop their casts. Since ImageIcon is an Icon, both the CJButton constructors and setIcon accept the value without a cast, and getIconWidth and getIconHeight can be called directly. I could instead add a small typed helper that looks up an icon by name. The repeated lookups do suggest one, but it would add a new entry point and touch every call site more heavily. Typing the existing collections keeps the call sites readable and the change mechanical. While I'm in HTTab, I'll also drop the (Integer) cast on an int division, since it only boxes the value and unboxes it again.

In this file, the javax.swing.Icon and ImageIcon imports become unused once the casts go, so they should be removed. THTab and PreferencesTab lose imports that end up unused as well. Whatever fills the icon map and the icon lists, probably inside ResourceLoader and GlobalApp, still needs a look to confirm that it only ever stores ImageIcon instances and declares the generic types. The other call sites of getListIcons and getIconList in the unshown files need the same cleanup. A raw-typed caller elsewhere would still compile but would give unchecked warnings.

For edge cases, a missing key still yields null from get, just as before, since casting null never threw. So a misspelled icon name keeps its current behaviour of a button with no icon. The pressed, over and normal icon sequences in every listener must stay identical, apart from the casts. In particular, pdfBt's press handler in this file resets only the selection and not the icon, and I am leaving that as it is. In PreferencesTab, the size and bounds of the update icon must still come from the same "icnUpdate" entry.

A test should pin down that getListIcons returns entries usable as icons for every key this class asks for: icnclear, icnzoom, icnprintWork and icnpdf with their _pressed and _over variants, and icnsm. Those entries should be non-null with positive dimensions. A small Swing-level check could also confirm that zoomBt toggles its selected state and tooltip across two presses. Beyond that, the main guarantee is that the project compiles with no casts left on these lookups.